The Word export writes every sheet as a table with Word's default grid lines on every cell, whatever borders the report defines. Cells with no border in the report still get lines, and cells with thick, double, dashed or coloured borders come out as the same thin default grid. The export should show each cell's own borders: the line type, weight and colour of the top, left, bottom and right sides, and no line where the report has none. That way the .docx looks like the report on screen and in the other export formats.

Today each sheet becomes a table from `document.createTable(rowCount, columnCount)`. The exporter then sets column widths, merges, the cell text with font and alignment, and a background colour when the style's background is a `ColorBackground`. It never touches borders, so the lines in the output are just the table-level borders that the new table probably carries by default. When a cell has no style, the styling method returns right after writing the text, so that cell keeps whatever Word draws.

I first strip the table-level borders with `table.removeBorders()`, so nothing draws unless a cell asks for it. Then I write per-cell borders into the cell's `CTTcPr` as a `CTTcBorders` with top, left, bottom and right entries built from the style's `getBorderTop`/`getBorderTopColor` and the matching getters for the other sides. Putting the borders on each cell, not on the table, is the only way to show borders that differ from cell to cell. For a missing style I no longer return early. I fall back to `Style.DEFAULT_STYLE`, so unstyled cells also get explicit sides. With the default style that probably means no lines. I set an explicit `STBorder.NIL` for line code 0 rather than leaving the side out, so Word draws no border from inherited settings.

The line code follows Excel numbering. Code 6 maps to double, 3 and 8 to dashed, 7 to dotted, and every other non-zero code to single. The width goes into `sz` in eighths of a point: 18 for thick (5), 12 for medium (2) and medium-dashed (8), and 4 otherwise. A null colour falls back to black, and the colour is written through the existing `hex` helper, as the background is.

I call `getTcPr()` on the cell and don't create it. That depends on the properties element already existing by the time the styling runs, which the width or merge code earlier in the loop probably guarantees. I still need to confirm that every cell passes through that code, merged continuation cells included, or switch to a create-if-absent call. Merged regions are another thing to look at. Word draws the borders of the first cell of a horizontal merge, so the right side of a span should come from that cell's style. That is acceptable for now but worth a check in the output. I also update the class comment to say that borders are exported.

A test should export a small report and read the document back. A cell with a thin border should give `single` with size 4 and the style's colour. A thick cell should give size 18, a double cell `double`, and code 8 should give dashed at size 12. A cell without a border should give `nil` on all four sides. A cell with a null style should still carry `nil` borders instead of none at all. The table itself should have no borders of its own.